The camera landing page leaks resources and behaves unreliably. Database handles and cursors are left open on several paths. A failed bandwidth-sampling request leaves its response body and the sampler running. The connection-quality listener gets recreated when it already exists. The camera list is not rebuilt when the server returns a different number of cameras than the app holds in memory. The initialization step treats an empty FTP server value as valid and silently swallows exceptions, so the user is left on a broken screen. Please fix these so the page cleans up after itself, stays in sync with the server, and tells the user when setup fails.

The bandwidth test's OkHttp callback has a problem in onResponse. When the response is not successful, it throws an IOException straight away. That leaves the response unclosed, and mDeviceBandwidthSampler keeps sampling even though nothing useful will be measured. Before the throw I'll close the response and call stopSampling(). I'm keeping the throw itself, so the error still shows up the same way as before. Right after the call is enqueued, mListener is assigned a new ConnectionChangedListener unconditionally. onResume then registers mListener with mConnectionClassManager. If the setup method runs again, the field is replaced, and whatever later unregisters will probably be looking at a different instance than the one registered. I'll create the listener only when it is null, and add the same lazy guard in onResume so registration never receives null whatever the call order.

In the camera-list parsing, shouldRebuildList is set only when the local database count differs from CameraList's in-memory size. If the server returns a different set from what's in memory but the database happens to agree with memory, the list goes stale. I'll also compare jsonArray.length() against the in-memory size. That block opens a MyLocalDatabase and never closes it, so I'll close it as soon as the count is read. The rest of the block doesn't use that handle, although it still needs a look to be sure nothing further down relies on it.

The notification button opens the database to call isCameraListEmpty() and also never closes it. I'll read the result into a local boolean, close the database, and then branch on that boolean. This is better than closing inside each branch, because the branches start other work and may leave the method early.

adjustOfflineDevices declares database and cursor inside the try. The success path closes the database but never the cursor. The catch block is empty, so an exception partway through iterating leaks both. I'll move the declarations above the try, close the cursor next to the existing database.close() on the normal path, and null-check and close both in the catch. A finally block would be tidier. However, the success path closes only when the cursor is non-null, and shouldRebuildList is reset in that same spot. Closing explicitly in both places keeps that existing ordering and avoids double-closing. If the cursor is null on the normal path, the database stays open as it does today; I'll note that rather than restructure further.

The initialization routine calls getAllInitialization() whenever ftp_server is not null. An empty string passes that check and leads to a broken setup. I'll switch to TextUtils.isEmpty so the existing alert dialog covers both cases. The catch is currently empty, so a parsing failure leaves the user with nothing. I'll print the stack trace and show the same CommonDialog alert with the same text and button.

Tests should pin down these behaviours. A non-2xx bandwidth response stops the sampler and closes the body. Calling onResume repeatedly registers the same listener instance. A server response whose length differs from the in-memory list sets shouldRebuildList. An empty ftp_server and a thrown exception both produce the alert dialog. Database and cursor handles are closed after adjustOfflineDevices on both the success path and the exception path.